Transit stops are modelled by a class named Sensor, which says nothing about what it holds. Its fields (type, count, minValue, maxValue, precision) stand for the stop id, name index, latitude and longitude in microdegrees, and route-list index. Anyone reading the route filters, comparators or tests has to guess this. The stop class should carry a name that says it is a stop, and it should be documented, with behaviour unchanged.

Today StopFilter keeps a Sensor[] of stops alongside the PackedIntList[] routes. isWithinRange reads stop.minValue and stop.maxValue as latitude and longitude, scaled by 1.0E-6, and passes them to Location.distanceBetween. The code works, but the type name hides the meaning. A reader only learns what the fields are from scattered comments such as the microdegree note here or the precision note in StopComparator. I'm renaming the class to Stop rather than adding a wrapper or subclass. A wrapper would copy fields or add indirection in hot comparator loops, and the parsing code already fills these objects directly. I'm also documenting the field meanings on the class itself. Renaming the fields is tempting, but it would touch the parsing logic, so I leave it for now.

Every user of the type has to follow: StopFilter's field, constructor and locals, and TransitGraph.nodes. AppResources.getStops probably needs a look. Beyond that come the comparators, StopOrder, StopLabelMapper, RouteIndex, RoutePlan.toString, FeedAssetWriter and the tests. Nothing should change behaviourally. The existing tests on nearest endpoint stops and route plans should still pass unchanged apart from the type name.